In the backup and restore screen, a failed upload or server call can end in a second crash instead of an error message. This happens when the caught exception has no message. Any failure should still yield error text, even "null", so the background task finishes and the user is told something went wrong.

Both background tasks in BackupAndRestoreActivity catch Exception and set Error from ex.getMessage().toString(). The first is the upload that adds the accountsId field and calls uploader.finish(). The second is the server call. getMessage() is allowed to return null, and many exceptions carry no message, so calling toString() on it throws a NullPointerException inside the catch block. That escapes the background task, and no Error string ever comes back. A comment in the first catch already describes this.

I'll use String.valueOf(ex.getMessage()). It returns the text "null" for a null message and leaves non-null messages unchanged, so there is no branch to add. I could instead fall back to a localized string, such as the existing "problem contacting server" resource. But that would change the message users see for every exception that has no message. Keeping the same expression as the catches in the other activities keeps behaviour consistent. The stale comment goes away with the fix. A test should throw an exception with no message from the upload and check that the task returns "null" and does not crash.